The text watchers on the artisan login screen's mobile and password fields name their callback parameters p1, p2 and p3. These names say nothing about what each integer means, which makes the listeners harder to read and maintain. The parameters should carry names that match the TextWatcher contract, with no change in behaviour.

In ArtisanLoginActivity, both etMobile and etPassword register an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take a named sequence and then three integers called p1, p2 and p3. beforeTextChanged is empty, and onTextChanged only calls setLoginButtonState, so no logic reads the integers. The trouble is readability. The three ints mean different things in the two callbacks (start, count, after versus start, before, count), and the placeholder names hide that.

I'll rename them to match the framework's meaning in each method and keep sequence as it is. Since no logic reads the integers, nothing else in these listeners needs to change, and Kotlin parameter names in overrides don't affect dispatch. The afterTextChanged overrides aren't part of this rename in this file. ArtisanReplaceInformationActivity has placeholder names p0 to p3 on etName and etNumber, including the CharSequence and afterTextChanged's Editable, and all of them get renamed. No new test is needed, though I'd check the login button still enables as the user types.